In the topic list screen, the scroll handling calls methods named as if they prefetch videos, but they only report browse statistics for the works shown in each visible topic row. Nothing is downloaded or preloaded. The misleading names make the scroll path hard to follow, and they invite someone to "fix" the absent prefetching or to move real prefetch logic into the wrong place. Rename these methods, and the comment above the scroll listener, so that they describe the browse reporting they actually do. Behaviour should stay exactly as it is today.

The scroll position listener checks that the adapter's item list is non-empty and that the last visible position is inside the list. It then calls `prefetchVideos(first, last)`. That method compares the visible range with the range already reported (`scrollFirst`..`scrollLast`) and walks only the newly exposed rows. For each row that has works and a `topicInfo`, it takes at most the first 4 works and calls `prefetchVideo` on each one, passing the work's position, the `Video` and the topic id. `prefetchVideo` does one thing: it builds a `TVideoInfo` and hands it to `VideoSquareStatisticReporter.addBrowseInfo`. Its own Javadoc (上报视频的浏览信息) already says it reports browse info. So the names are the only problem; the logic matches what the class needs.

I could leave the names alone and add more comments. But the comment above the listener names the method itself, so the confusion would stay wherever either method is called. I'd rather rename `prefetchVideos` to `reportBrowseRange` and `prefetchVideo` to `reportBrowseInfo`. The first describes working out which range to report. The second matches the reporter call it wraps. I'll also update the guard comment in the listener so that it names the new method. The point of that comment, that items are read up to index `last`, is still true.

Both methods are private. Every call site should be inside this class: the listener, and the two loops in the range method, one for scrolling down and one for scrolling up. Those are all the references I need to change. I'll still search the class for any other use, such as one in a refresh or resume path, before I rely on that. The bounds checks, the cap of 4 works per row, the `scrollFirst`/`scrollLast` bookkeeping and the `TVideoInfo` arguments all stay unchanged.

Because the change is a pure rename, the existing behaviour is what a test should lock in. Scrolling from a reported window of 0..3 to a visible range of 2..6 should report only rows 4..6. Each of those rows should report no more than 4 works, at positions 0 to 3. Rows without works, or without `topicInfo`, should report nothing. Scrolling back up should report only the rows newly revealed above the window.